The daily-report screens have only thin coverage today. The existing test opens a report's detail page and nothing more. Two everyday flows go untested. The first is starting a new report from a template chosen in the picker. The second is posting a comment on a report and seeing it appear under that report's comments. Regressions in either one would go unnoticed. I want Robolectric tests that drive both flows end to end against the fake server, and that check what the user sees as well as what the server receives. I also want a screenshot of the comment state.

Right now DailyActivityTest opens the "rizhi" tile, waits for "Han Meimei" to appear in the list, and opens a report's detail. It checks that "Daily report" is shown, that sales/logDetail.do was called with detailId=l2, and that the webViewContainer has children. That covers reading a report. Nothing checks writing one from a template, and nothing checks commenting. Those are the two interactions users rely on most.

For the template flow, I click the "faqirizhi" tile action from the list and move to the next activity with AppStart.next. I wait for the picker to show "Weekly report", then assert that "Daily report" is also listed. I check that sales/templateList.do went out with templateType=log, so the picker asks for log templates and not some other kind. Choosing a row goes through Agenda.clickRow on the decor view, since that helper already knows how to find a row by text. The result should be an intent to PluginActivity whose "url" extra contains "t_week". I use AppStart.nextIntent here and not AppStart.next, because the target is a plugin page and I only need to confirm which template reached the writer, not render the page.

For the comment flow, I open Han Meimei's report and wait for the existing comment "Good progress, keep it up", and also expect "Wang Fang" among the texts. The text field sits somewhere inside R.id.bottom_input_fragment. Its own id is unclear and may change, so I walk the view tree with a small recursive helper that returns the first EditText it finds. That keeps the test tied to the container id only. Then I set the text, click "send", and wait until the text shows up on screen. I assert that sales/codeCommentReply.do was received and that the comment is still listed. Checking both the request and the rendered list guards against two failure modes. One is a send that never reaches the server. The other is a reply that posts but does not refresh the list.

I want a screenshot of the result, so I call AppStart.shot(detail, "daily-comment"). That needs real rendering, so the class gets @GraphicsMode(NATIVE), the same as the approval tests. This should not disturb the existing detail test, though it probably needs a quick run to confirm. The fake server has to serve the template list with both templates and the t_week entry, the comment list with Wang Fang's comment, and a reply endpoint that puts the new comment into the next listing. Those fixtures probably need a look, and possibly additions.

Edge cases: every wait is bounded at 10000 ms, and the intent wait at 5000 ms, so a broken flow fails and does not hang. If the helper finds no EditText it returns null, and setText then throws at once, which points straight at a missing input.